AssetLoader is written against short, opaque names such as lq, jd.e.c, d(), p(), f(), a(...), b(...), o() and q(). The intent of its file handling is hard to read or check. It should use the libGDX file API by its real names, matching the rest of the codebase. Behaviour stays the same: copy an internal asset into the local "assets" folder, and wipe that folder.

Today loadAsset takes a handle to the local "assets" folder, creates it if missing, and takes a handle to "assets/" plus the name. It creates that file if needed, then writes the internal asset's bytes into it with append set to false. On any exception it prints the stack trace and returns null. clearAssets deletes the folder. Every call goes through cryptic names, so checking the logic means guessing what each one means. Other classes here, such as ZipFileHandle, ZipFileResolver and MoreAppsBar, are moving to real libGDX types. From that mapping, lq is FileHandle, jd.e is Gdx.files, c is local and b is internal. In this file d is exists, p is mkdirs, f is file, a is writeBytes, o is readBytes and q is deleteDirectory.

I am renaming one-for-one rather than restructuring, so the try/catch and the null-on-failure contract stay put. Callers that expect lq from loadAsset probably need a look so they take FileHandle. A test should pin down that the copied file holds the same bytes as the internal asset. It should also check that a missing asset returns null and that clearAssets removes the folder.